The string helper class in com.prisalin.agentapp2 is named StringUtils2. The trailing "2" carries no meaning and reads like a leftover duplicate. Callers across modules (login/registration, user management, web view loading, record queries, the user list manager) all import it under that name. The class should be known as StringUtils everywhere. Behaviour must stay exactly the same: empty checks, equality checks and null-to-empty conversion all keep working as they do now.

Right now UserListManager imports com.prisalin.agentapp2.StringUtils2 and uses its isEmpty in two places. The first is building the user list request, where a blank userName or phone is left unset instead of being sent as an empty string. The second is the notice criteria query, where a non-empty from date gets " 00:00:00" appended and a non-empty to date gets " 23:59:59". Once the helper is renamed to StringUtils, this file stops compiling until its import and both sets of call sites are updated. I'm doing a plain rename rather than adding a StringUtils that delegates to StringUtils2. Keeping two names for the same helpers would leave the ambiguity in place. The call sites use only static methods, so swapping the class name is mechanical.

Other callers have to move in the same step. RegisterAccountActivity uses isEmpty and isEqual. UserManager uses isEmpty, equals and nullToEmpty, and one of its Javadoc comments names the class too. WebViewHelper, InformationQueryCallback and RecordQueryCallback each use isEmpty. Probably more files outside these need a look. Since only the name changes, each method should keep its exact semantics, including how null and empty strings are treated. A test should pin down that the request gets no userName or phone when they are empty. It should also check that the date bounds are padded only when non-empty and that an empty date passes through unchanged.